The SDK has accumulated misspelled and misleading names that make the code harder to read and search. In the game init flow, the callback method is spelled `onResut` and the saved-uuid local is named like the `syncRealUuid` method it is passed to. Throughout the file, a null is routed through a throwaway local before being passed, and an unused `msg` is read from the init response. We want these cleaned up so names say what they mean, with init behaviour left exactly as it is.

In gameInit, the uuid saved under "Sdk_Real_Uuid" is read into a local called syncRealUuid and then passed to the syncRealUuid method. It works, but the reader sees the same name for a value and a method. I'll call the local savedUuid. The advertising-id callback is an implementation of GoogleADIdCallback.onResut. That typo lives in the interface and in onPostExecute of GoogleAdvertisingIdTask, so renaming it to onResult has to happen in all three places together or the build breaks. Other implementers of that interface, if any, still need a look.

In the three failure paths (onError, onCancel and the fall-through after parsing), the code declares `String uuid = null` only to pass it on. I'll pass null directly to syncRealUuid. That call is presumably not overloaded, so it stays unambiguous, but I should confirm that. In the success branch, `msg` is read with optString(_MSG) and never used, so it goes. Dropping it doesn't change the flow: state and the data.uuid check still decide acceptance. An exception from a missing data object is still caught, and control still falls to the null path.

The same pass fixes similar names elsewhere: getAppNameLable becomes getAppNameLabel, and the long putBitmapWithEncodeMD5OfEventImageUrl becomes putEventIconPath. In LoginControl, the callback local `credential` is renamed to credentialCallback because the onSuccess parameter of the same name shadows it. All callers of the renamed methods need updating. A test should pin that gameInit still calls syncRealUuid with null and then initSdkServices on error, cancel and an unusable response. It should also check that a stored uuid skips the advertising-id lookup.